The generated binding classes (TitleBarBinding, NoticeBinding, PageToolbarBinding, AudioRecordPlayBinding and others) delegate their component-taking inflate overloads to a ViewDataBinding method that apparently no longer serves that role. Those overloads should keep working, routed through the base class's internal inflate entry point.

Right now each binding's inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) call ViewDataBinding.inflate with the layout id, the parent or null, the attach flag or false, and the component. That base-class inflate probably now means something else, or is being kept for a different use, and the internal entry point is now inflateInternal. So every generated caller needs to point at inflateInternal with the same arguments: its layout id, root or null, attachToRoot or false, and component. Behavior should not change. The detached overload still passes null and false, and the comments about attachToRoot and inflating detached stay true.

This is a call-site rename, not a change to the logic. I don't want to touch the other overloads, like inflate(LayoutInflater) and bind(View), without checking what they delegate to. The same edit is needed in NoticeBinding, PageToolbarBinding, AudioRecordPlayBinding and probably in the code generator template too, so future bindings are generated correctly. A test should inflate each binding both attached and detached and check that the root view and component are wired as before.